The US holdings personal-capital page still receives data through the old BaseData and ErrorData types, while the receivers around it now use DataStruct and ErrorMessage. The page should follow the current data-receiver contract so that its table responses and error replies keep arriving and keep being told apart.

HkUsTradeChichangPersonalCapital implements a receiver whose receive method takes a BaseData. It stops the refresh animation, binds a StuffTableStruct to page index 0, and has an empty branch for ErrorData. Other receivers, such as the new RepayManager, already override receive(DataStruct) and check for ErrorMessage, so the contract has probably moved to DataStruct. That means the page's @Override no longer matches. The least disruptive fix is to switch the parameter type and the instanceof check and to swap the imports. The binding logic and the empty error branch stay exactly as they are. I would not add error handling here, because that is separate behaviour.

I still need to check that StuffTableStruct is a DataStruct subtype, so the first branch still matches. I also need to check that nothing else in this file refers to BaseData or ErrorData. A test should confirm that a StuffTableStruct still fills page 0 and stops the animation, and that an ErrorMessage is accepted without binding anything.